On the colors screen, deleting a chosen color can remove the wrong entry from the checked list when its order differs from the on-screen list, so the comparison screen may get the wrong colors. Comparison should use exactly what is displayed, and the custom color card button should open its page.

Right now the iv_del handler calls mAdapter.remove(position) and then mCheckedColorsList.remove(position). As the code's own comment admits, this only works if the checked list holds entries in the same order as the adapter. Once the two drift apart, the wrong color is dropped, or the call can go out of bounds. tv_start_color_compare then passes mCheckedColorsList to ColorCompareActivity, so any drift shows up on the comparison screen. I'll remove by item instead. That goes through remove(Object) and depends on the stored entry being the same object, or equal to it, which I believe holds but still needs a look.

For the compare launch, I'll pass a fresh ArrayList copied from mAdapter.getData(). The on-screen list becomes the source, and the next screen can't mutate the adapter's list. onClick also gets a branch for tv_custom_color_card that calls ActivityUtils.startActivity with finish set to false, so this screen stays in the back stack. I still need to check that this button has its click listener registered. A test should delete a middle item when the two lists are ordered differently, then check that the compare intent carries exactly the remaining displayed colors.